Analytics and app-wide services are reached from screens such as the search filter dialog through `DMOApplication.getApp()`, an accessor-style call that is out of step with how the application singleton is meant to be reached. Callers should use the idiomatic property access, `DMOApplication.instance`, so the codebase has one consistent way to reach the app. Repro event tracking must keep firing exactly as it does now.

In the search filter dialog, `DMOApplication.getApp()` is called in two places. One is during dialog setup, where it sends the filter-screen-open event when the parent is `SearchMainFragment`. The other is in the filter execution path, where it sends the shared execution event and then a property-bearing event that depends on whether the parent is `SearchMainFragment` or `SearchResultFragment`. I want every caller to reach the application through the `instance` property instead. The other fragments, activities and listeners that track Repro events or read `sharePreferenceHelper` make the same switch. The browser-history screen also moves from `sendScreenName` to `setScreenName`.

This is a mechanical rename. The event names, the parent-fragment conditions and `buildAnalyticsParams(searchCondition)` stay exactly as they are. I am not wrapping tracking in a helper, because that would change more than the access path. `DMOApplication` probably already exposes `instance`, but I still need to confirm that it is initialised before any fragment runs and that no remaining `getApp()` callers exist in the unseen files. A test should check that opening the filter from the search main screen, and applying it from both parents, records the same Repro events as before.